When giving up a shared device fails, the user sees nothing: the confirmation dialog closes and no message appears unless the device happens to be owned at unbind time. A failed unbind should always tell the user something went wrong, using the failure text already supplied.

In MimemexPlatBindStateBlackCell, unbindDevice takes a message string `s`. It is probably a local name or parameter, since the current comment says the text is passed in for display. The confirm handler of the dialog calls unbindDevice("放弃共享失败"). According to the comment, that text only reaches the user through the owner-path callback, that is, only when the device is owned when unbindDevice runs. The request observer's onError is empty, so a network or server failure gets no feedback at all.

The smallest fix is to call ToastHelper.toast(s) in onError, reusing the caller's text rather than adding a new hard-coded message. That keeps the wording under the caller's control. The comment at the call site then needs updating so it says the text shows on request failure as well as from the owner path. A test should pin down that a failing unbind request produces one toast with the passed text, and that success paths are unchanged.